The base sharing activity no longer builds against the reorganized helper code: the error dialog, its confirm-callback contract and the clipboard helper now live in different packages. The app's resources also need to resolve explicitly. When publishing the Bonjour service fails, the user should still see the failure dialog with the correct title and message, and confirming it should still stop the sharing service. Without this, the activity will not build.

BaseSharingActivity shows the same error dialog from two places. One is the broadcast handler for "com.obvezo.protocol.SERVICE_ERROR", which also calls setStateAnimated(true). The other is the check for SharingManager.ServiceState.ERROR. Both build the dialog from the error_bonjour_failed_to_publish title and message strings, tag it "error_bonjour_failed_to_publish", and attach a StopServiceCallback. On confirm, that callback stops SharingManager. Right now the imports point at the packages dialog, listener and util, and the callback implements DialogCallback. The helpers now live in dialogs, listeners and utils, and the confirm contract is ErrorCallback, which has the same onConfirm(String tag, FragmentActivity activity) shape. So StopServiceCallback's body can stay as it is.

The subtle part is argument order. ErrorDialog.newInstance now takes (message, title, callback), and both call sites pass the title first. Both are String, so the compiler won't catch the swap. The dialog would quietly show the message as its heading and the title as its body. I'm swapping the two getString arguments at both call sites rather than touching the dialog's signature, because the dialog is shared with other callers.

I'm also adding an explicit import of com.obvezo.filetransfer.R. This activity probably doesn't sit in that package, so R would not resolve otherwise. ClipboardUtils only changes package, but its other uses further down this class still need a look.

A test should fire the SERVICE_ERROR broadcast and assert that the dialog's title is the "failed to publish" title and its message is the "failed to publish" message. It should then confirm the dialog and check that the sharing service is stopped. The same title and message check should cover the ERROR-state path.